The restart wrapper for PeriodicTableScaffold still casts its composer argument to an opaque type, `f0.i_2`. Related wrappers and the screen content are moving to the real Compose runtime types. Change this one to match, so the composer parameter reads as a `Composer`. Its behaviour must not change.

In ElementDetailSheet, G takes the composer as an untyped Object and casts it to `f0.i_2` before calling PeriodicTableScreenKt.PeriodicTableScaffold. The state, lambdas and callbacks pass straight through. The changed flags go through `d_2.U(this.$$changed | 1)`, and the default mask also goes through `d_2.U`. The ElementGridContent wrapper passes its default mask through as is, so the two wrappers differ there. ElementGridContent and PeriodicTableScreenContent are being moved to `androidx.compose.runtime.Composer`, `Modifier` and friends. This file is the odd one out. Its only opaque type that the other wrappers replace is the composer cast, so I need to import Composer and change that one cast.

The main risk is a signature mismatch. PeriodicTableScaffold's declared composer parameter probably has to become Composer too, or the call will not compile, so I need to check that. I am not touching the flag handling or the extra `d_2.U` on the default mask. Tests should confirm that the scaffold still recomposes through this wrapper, and that the flags passed along are the same as before.